The ringtone database adapter class in the support package is misspelled as "Adater" instead of "Adapter". The typo shows up in imports, fields and constructor calls in the settings screens, which makes the class hard to find and awkward to read. It should carry the correctly spelled name everywhere it is declared or used, with behaviour left exactly as it is.

Right now SettingFunction imports RingtonesManagerDbAdater, declares its mRingtonesDB field with that type, and constructs it in initRingToneDB before calling open and deleteAllRingtones. SettingFunctionProfile does the same. This is purely a naming fix. In Java the public class name has to match its file, so I rename the class and move the file to the corrected name. That means the class declaration, the constructor and every reference have to change together. Otherwise the build breaks. I could leave the class as it is and add a correctly named subclass or alias, but with only a few callers a clean rename is simpler and leaves no confusing duplicate.

The private TAG string inside the class reads "ContactsManagerDbAdater", which is also misspelled and names the wrong table. It is only a log tag, though, so I leave it alone to keep this rename narrow. Before finishing I should search the whole project for any other reference to the old name, including XML, reflection or proguard rules. If there is no unit test for this, a successful compile is enough proof. At most, a smoke test can check that initRingToneDB still opens and clears the table.